The broker test for the fifteen-active-auction limit is unreliable. Nobody bids in those auctions, so they fail and close on their own, and a later request may then be accepted instead of refused. Because every request goes out in its own step, the test also cannot say which request should be refused, and it never checks the refusal text. Test traders should be able to answer a chosen broker's calls for bids with a bid, so auctions stay open. A test should also be able to send several requests at once, in a known order. Then the test can show that exactly the request past the limit is refused, and why.

Today a test trader's cyclic behaviour sorts incoming messages into two groups: replies in conversations it opened itself, and the unasked updates from Info. Anything else is dropped. So when a broker sends a CFP to the traders, no test trader ever proposes. The sixteen sell requests in the broker test therefore start auctions that get no bids, and they end in FAILURE. The old test counted one REFUSE and fifteen FAILUREs. That only holds if none of the first auctions has closed before the last request arrives. And since each `send` schedules its own OneShotBehaviour, the test could count refusals but could not name the request that got one.

I want a trader that bids to one broker and then goes quiet. I'll add a volatile `mBidTo` AID, volatile because the test thread sets it while the agent thread reads it. I'll also add a fixed bid amount as a public constant. When a CFP comes from that broker, the trader replies with PROPOSE carrying a `Bid` of that amount, filled through `mManager`. After that it sends nothing more. If the broker is probably waiting for the winner to confirm, the auction stays active. The test can then sell at half the bid, so the proposal is valid, and the open auctions pile up to the limit. The CFP branch comes after the conversation and Info checks. A CFP from the broker probably carries a conversation id the trader never opened, so it should reach that branch; I'll still check this. When `mBidTo` is null the equality check is simply false, so other traders behave as before.

For ordering I'll add an overload of `send` that takes a list of actions. It builds all the requests first, registering each conversation's reply queue before anything goes out. Then it sends all of them from one OneShotBehaviour, in list order, and returns the conversation ids in that same order. The single-action `send` becomes a call to the list version with one element, so there is one code path. I prefer this to sleeping between sends or waiting on every reply, because it keeps the requests together and in order without guessing at timing. Whether the broker handles them in arrival order is its own business, but one sender sending in order is the best the test side can do.

In the test, the bidder will be trader 0, a different trader from the one selling. Its `mBidTo` gets pointed at the fresh broker before the requests go out. The sixteen requests go out in one batch. The test then reads only the reply to the last conversation, at index `MAX_ACTIVE_AUCTION`.

That test should pin down that this reply is a REFUSE with the broker's exact text, "Only 15 active auctions are allowned.", misspelling included, since that is what the broker sends. The test's doc comment also needs updating: the broker now has one bidder that never confirms, not no bidders.